When a browser object is stopped, started again and stopped again, the delayed removal from the first stop can still run. It then takes the object out of the termination table before the latest stop's delay is over. Clearing the table on start only helps until the next terminate sets it again. Only the most recent stop should ever remove the entry, and a restart should cancel any removal still pending.

Right now terminate stores the Hashtable in theTermhash and starts a new thread on this object. After the sleep, run removes myID from theTermhash if the field is not null. start sets theTermhash back to null, so a stop followed by a start does drop the pending removal. The flaw is that the field is shared by every thread. If terminate is called again before an older thread wakes, that older thread finds the new table and removes the entry too early. The remove(myID, this) call keeps a different browser under the same ID safe, but it does not protect this object's own later stop.

To fix it, I record which thread belongs to the latest terminate, in a transient volatile field. start clears it, and run acts only when Thread.currentThread() matches it. Inside run I read theTermhash once into a local, so a concurrent start cannot null it between the check and the remove. Putting a counter on the Hashtable would also work, but the thread identity fits how run already works. Tests should cover stop→start→stop: the first thread must not remove the entry and the second must. They should also cover two quick stops and check that the removal happens only once, after the later delay.